The line-height-in-pixels helper sits among unrelated utilities in this file, while the country card's max-lines calculation uses a separately named helper elsewhere. We want one line-height helper with unchanged behaviour, kept with the other text-measurement utilities and used by the card, so the two cannot drift apart.

Today lineHeightPx masks the paragraph's packed lineHeight with 0xff00000000L to get the unit type. If the bits equal 4294967296L, it converts the value straight to pixels. If they equal 8589934592L, it multiplies TextUnits.valueOf of the line height by the font size in pixels, so a 16 px font at 1.5 gives 24 px. Anything else falls back to 1.19 times the font size, which is 19.04 px for 16 px. I am moving this function unchanged rather than keeping a copy here, because a second copy is exactly what lets behaviour split. I am not rewriting the bit checks.

CountryCardComposable currently divides the card width by MiscUtilsKt.resolveTextSize. It will call MiscUtilsKt.lineHeightPx for both the title and the role style, so its result, clamped to 1..2 lines, depends on this math. Any other callers that import lineHeightPx from here probably need their imports updated; I still need to check for them. Tests should cover all three branches using the 24 px and 19.04 px examples.